SetupActivity carries some awkward, redundant Kotlin. There is a doubled set of parentheses around a null check, an integer literal that is needlessly converted to Int, and a temporary variable that exists only to be returned. Tidy these spots so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same.

Three small spots in SetupActivity read worse than they need to. The assignment of setupTask wraps `setupTask == null` in an extra pair of parentheses. The notification cancel call passes `1193131.toInt()`, but that literal is already an Int, so the conversion does nothing. In isImeEnabled, the result of InputMethodUtils.containsPackage is stored in a local `result` only to be returned on the next line. None of these change what runs. They are noise that IDE inspections flag, and they make a reader wonder whether something subtle is going on.

I will keep this to pure cleanup. I drop the redundant parentheses, pass the plain literal to cancel, and return the containsPackage call directly. I am leaving the surrounding logic alone, including the odd-looking condition that creates a SettingsWatcher only when setupTask is null. Reworking that condition would be a behavioural change and does not belong here. No callers or other files need to change. No new test is needed beyond confirming that the build passes and that existing behaviour matches before and after: the IME-enabled check and the notification cancel should act as they did.